The LVI_VideoBlur_ConcateTest class has a test of the third-party FFmpeg wrapper. It checks that a refused command fails and that a command queued after it still runs. That test does not exercise this app's blur/concat screen, so it belongs elsewhere. It also drags in the wrapper's handler and FFmpeg classes as dependencies of this class. The test class should cover only the app's own flow, so its scope and imports stay small and focused.

The test class runs under Robolectric with a DeviceRetriever shadow and checks the app's video blur/concat behaviour. For example, one test checks that the combined codec_type reads "video,audio", that LVI_Utills.selectedpath picks up the landscape clip, and that the activity finishes. Beside that sits refusedCommandFailsAndTheQueuedOneStillRuns with its own Recorder subclass of ExecuteBinaryResponseHandler. It calls FFmpeg.getInstance(app) directly, sends one command pointing at a missing input and one lavfi testsrc command, and then asserts the start/failure/finish and start/success/finish callback sequences. That is testing the library's queueing contract, not anything in this activity, so I am taking the Recorder class and that test out entirely. I am not moving the test into this class under another name.

Removing them leaves three imports unused: List, ExecuteBinaryResponseHandler and FFmpeg. Those go too. ArrayList, Arrays, HashMap and Map stay imported, and the class still has ffmpegRuns() and the remaining helpers. I still need to check that nothing else in the file refers to Recorder or to the "out.mp4" file that the deleted test created in dir. If another test relied on that output existing, it would now have to create it itself. Await is probably still used elsewhere, but that needs a look before I finish.

No new test is needed for a removal. The real check is that the class still compiles without the dropped imports, and that the remaining Robolectric tests pass unchanged. If coverage of the wrapper's failure-then-queue behaviour is still wanted, it should live with the wrapper's own tests, not here.